The emissive-texture check in ReaperRig wraps the resource lookup in a redundant explicit cast to Resource. That cast also forces an extra import. The code should read the resource directly, with the same behaviour, so the method is easier to read and has no needless casts or imports.

Right now defaultEmissiveTexture asks the client resource manager for the emissive PNG under the gateway_of_doom namespace and calls orElseThrow. It then casts the result to Resource before calling open(). It hashes the bytes with SHA-256 and compares the hex against a fixed digest. Any exception makes it return false. The lookup probably returns an Optional of Resource already, so the cast adds nothing. It is the only reason the Resource import exists.

I'll drop the cast and call open() directly on the orElseThrow result, then remove the now-unused import. Keeping the cast is harmless, but it suggests a type mismatch that isn't there. Behaviour stays the same. A missing resource still throws inside the try and falls into the catch, which returns false. A test should check that the method still returns true for the bundled texture and false when the resource is absent or its bytes differ. The project also needs to compile cleanly without the import.